When the shop info screen is opened without a "name" extra, the toolbar shows an empty title, even though the shop data passed in usually carries a nickname. Instead, the toolbar should show the shop's nickname, so users still see which shop they are viewing.

Right now the activity reads the "name" string extra, and if it is empty or null it swaps in an empty string before calling setToolBarInfo. Some callers probably open the screen with only the "shopBean" extra, which ends up with a blank toolbar. The shopBean parsed from the JSON extra already has getNickName(), so that is the obvious fallback. I'll make it the second choice, after the explicit "name" extra, so a caller that passes a name still controls the title.

I'll keep the existing empty-string guard after the fallback, because the nickname can also be null or empty, and then the title should still end up as "" and never null. One thing I need to check: if GsonToBean can return null, shopBean.getNickName() would throw. The current code doesn't dereference shopBean here, so I should look at how the bean is used elsewhere. A test should cover three cases: a name is given, the name is missing but a nickname exists, and both are missing.